The product list tests reach into the filter dropdown through cryptic one-letter members: a tab-strip field called `a` and a child lookup called `c(int)`. Nobody can tell from the test what is being clicked or counted, and any rename in the dropdown widget silently breaks the suite. The dropdown should expose its tab strip and the per-position tab lookup under names that say what they are. The tests should then use those names to wait for the three filter tabs and to click the price, sales and source tabs. Behaviour stays the same.

Today the test opens `ProductListActivity` and grabs the dropdown view at `R.id.dropDownMenu`. It then reads `filters.a.getChildCount() == 3` to know the three filter tabs exist. Later it calls `filters.a.c(n).performClick()` to tap tab 0, 1 or 2. From how the tests use them, `a` is the tab strip and `c` returns the tab view at a position. Nothing in the names says so. You have to infer it from the expected titles: tab 0 toggles price order, tab 1 sorts by sales, and tab 2 opens the source `ListView` inside the body at `getChildAt(1)`.

The fix belongs in the dropdown widget, not the test. I'm renaming the strip field to `fixedTabIndicator` and its positional accessor to `getChildAtCurPos`, so call sites read as what they do. I could wrap the old members in test helpers instead, but that would keep the unclear names in production code and only hide them. Renaming at the source means every user of the widget benefits. Other code probably reaches the same members, and the activity likely wires tab clicks through them. I'll search the project for every reference to the old names and update each one. I can't assume the test is the only caller.

The semantics must not shift. `getChildAtCurPos(i)` has to return exactly what `c(i)` did, including for position 2, the source tab. The test depends on that click making the list at `body.getChildAt(2).getChildAt(2)` visible. The child count must still be 3 once setup finishes. If the renamed accessor did any index adjustment of its own, for example to skip separator views between tabs, the clicks would land on the wrong tab. I'll keep the body identical and change only the names.

The existing tests already pin the behaviour, so they only need the new names. The open-and-wait step checks three tabs and a bound adapter. The first price click gives ascending titles, an unrelated `"refresh"` bus post leaves the order alone, and a second price click reverses it. A third restores ascending, and a sales click reorders again. Choosing source item 1 in shop search narrows the list to "紫砂壶", and a later price click brings back seven rows. If these pass unchanged apart from the names, the rename is behaviour-neutral.